The edit-home-outlet and password-recovery controllers still assign to a `waiting` property. The view side already reads `isWaiting` and now uses Kotlin-style properties, so these assignments no longer match. The load and submit flows need to set and clear the waiting state under the shared name so the spinner keeps working.

Today `load()` on `EditHomeOutletViewController` sets `waiting = true` before starting its task. It clears it with `waiting = false` only on the success path, inside `launchInUiThread`. The screen's `Switch` decides between `WaitingLayout` and the loaded screen by reading `isWaiting` through a `CachedVal1` key. So the property the controller writes should be called `isWaiting`, the boolean-property naming used across the codebase. A getter/setter pair under a different name is probably not worth keeping, since other callers such as `submit()` and the recover-password flow are being moved to `isWaiting` at the same time.

The fix here is a rename of both assignments; the logic stays the same. With no `outletId`, `load()` returns early and `isWaiting` is left untouched. Error paths still leave the screen rather than clear the flag. The controller's declaration of the property probably needs the same rename. A test should check that a successful load flips `isWaiting` from true to false, and that the view then swaps to the loaded screen.